The approved-orders test in SPActivitiesTest is flaky when it works through dialogs. After tapping the "more" icon, the Send row, or a row's delete button, it waits a fixed half second and then grabs whatever dialog was opened last. On a slow run the new dialog may not be up yet, so the test clicks a button on the wrong dialog or fails on a null. Each tap that opens a dialog should wait until that dialog is actually showing, and no longer than needed, so the test passes reliably on any machine.

Right now each dialog step in the test follows the same pattern. It calls performClick on the trigger view (img_more, the Send row, or btn_delete on the Setareh Market row), then runUntil(() -> false, 500), which just burns half a second. Then it reads ShadowDialog.getLatestDialog() and clicks the Send row, cl_positive_dialog or cl_negative_dialog on it. If the screen takes longer than the sleep to show its dialog, getLatestDialog still returns the previous one. For the send confirmation that is the popup holding the Send row, and for the first delete it could be the leftover send dialog. The click then lands on the wrong window, or findViewById returns null.

I want one helper that does the tap and the wait together. It records ShadowDialog.getLatestDialog() before the click, performs the click, and then uses runUntil to poll until the latest dialog is a different object that is also showing. It asserts the wait succeeded within 10000 ms, the same ceiling the test already uses for server round-trips, and returns that dialog. Comparing against the dialog from before is the key check. A plain null check or an isShowing check alone would accept an older dialog that is still open. The `before` local is effectively final, so the lambda can capture it. If no dialog has ever been shown, `before` is null and the comparison still works.

I could have kept the sleep and made it longer. That only moves the race and slows every run, while polling returns as soon as the dialog is up. Once every call site uses the helper, the send flow becomes two chained calls. The first opens the more-menu and finds the Send row in its decor view. The second taps Send and clicks positive on the confirmation. Both delete attempts become a single expression each. The one-second pause after the negative answer stays, because it proves the row does not disappear, which is a different kind of check.

The test should still show the same behaviour as before. A sent order leaves the approved list and reaches the server once. A "no" on delete keeps the row. A "yes" removes it from both the list and the Room database. Only the way the test reaches each dialog changes.